The consent flow on the welcome screen still calls the consent SDK's internal classes directly. It casts the consent info to an internal type and calls opaque methods like a(), b() and c(), and it logs analytics through a local params helper. That makes the code hard to read and fragile against SDK updates, and it hides what each status check means. The flow should use the public User Messaging Platform API and standard analytics bundles. Its behaviour must stay the same: the same outcomes for each consent status, and the same events.

Today the update callback takes its consent info as the internal zzl type and casts to it again inside onConsentInfoUpdated. If info.b() is false, it reports (false, true). Then it switches on info.a(). Status 1 reports (false, false), 3 reports (true, true), and 2 loads a form through zzc.a(activity).c().b(...). Anything else logs "Consent Status Unknown", sends a consent_status_unknown event built with EventParams.of, and reports (true, false). The problem is that every call goes through the SDK's internal names. Their meaning is only clear from the doc comment, and any SDK change could break them.

I want the constructor to take the public ConsentInfo directly so the cast can go. The calls map like this: b() becomes canRequestAds(), a() becomes consentStatus, and the form load becomes UserMessagingPlatform.loadConsentForm with the same load and error callbacks. bundleOf replaces EventParams.of. I'll keep the control flow exactly as it is, including the quirk that the canRequestAds check does not return early. A false result can still be followed by a second onResult from the status branch, as the comment describes. I'll only reword that comment to stop mentioning b().

Other places must move together. ConsentRequester has to get its info from UserMessagingPlatform.getConsentInformation and pass it to this callback. Its field also has to be called analytics, because the callbacks read presenter.analytics. The form-load callback should call show() on the dialog instead of casting to an internal class, and the dismiss and load-error callbacks switch to bundleOf as well. A test should fix the mapping from each status to its result pair. It should cover status 2 triggering a form load, and the extra (false, true) result when ads cannot be requested. It should also check the unknown-status event name and its "source" value.